The one-to-one chat screen has several fragile paths around voice messages and history loading. If a recording is stopped too early, stopping the recorder throws and the fragment crashes. Sending a recording that fails to stop would try to upload a broken file. Preview players and recorders are leaked when preparation fails or playback finishes. Loading older messages assumes the second row is always a message and can crash on null. A missing file during image upload leaves the progress dialog stuck on screen. These paths should fail gracefully, without crashing or leaking.

Today stopRecording computes the duration and calls mRecorder.stop() directly. MediaRecorder.stop() throws a RuntimeException when no valid data has been captured, for example when the user stops almost immediately. Nothing catches it, so the fragment crashes. I wrap the call, log the exception, call resetAudioForm() so the UI goes back to a clean state, and return false. I make the method return boolean instead of only swallowing the error, because the send button's click handler calls stopRecording() before uploading. With a boolean, that handler can return early when stopping fails, so a broken file is never sent. On success I return true at the end. I still need to check that resetAudioForm releases the recorder too, since the failure path skips releaseRecorder().

The preview MediaPlayer created after stopping is never released. The completion listener handles duration but keeps the player, and each catch around setDataSource/prepareAsync just prints the stack. So I release the player in onCompletion. I add an OnErrorListener that releases it and returns true, so onCompletion is not fired afterwards on a released player. I also release it in every catch branch. One edge to watch: if another part of the fragment keeps a reference to this player for playback, releasing it on completion could conflict. This is worth a look, though the player here appears to be local to the preview.

When starting a recording, an IOException from prepare leaves a half-built recorder behind. Calling releaseRecorder() in that catch frees it so the next attempt starts fresh.

In the history load, the code reads items.get(1).message whenever the list has more than one row. It relies on items[0] always being a date header and items[1] always being a message. If two headers sit next to each other, or the row layout changes, that dereferences null. Scanning for the first row whose message is not null keeps the same intent, the top message's id, without the positional assumption. If no row has a message, fid stays -1, as it does now.

The image upload's FileNotFoundException catch is empty, so the progress dialog never closes. I log the exception and call dismissAllowingStateLoss(), since this runs from an async callback where state may already be saved. A test should cover these points: stopping a recording immediately does not crash and does not send; the send flow skips the upload when stopping fails; loading history with a header-only or header-header leading list works; and a missing upload file dismisses the dialog.